BaseActivity's API has changed. Its page-tracking hook and cached field now have different names. The init hooks that MyItemSetActivity2 overrides are no longer declared there. The activity does not compile against the updated base class. It needs to build again and keep reporting the "my_serial" page info exactly as before. The related activities migrating to the same base class need the same treatment.

MyItemSetActivity2 marks initViews and initActionBar with @Override. It also overrides getPageInfo, which lazily creates a PageInfo named "my_serial" in the inherited pageInfo field and returns that cached instance. The base class now exposes getCurrentPageInfo and a currentPageInfo field instead. It probably no longer declares initViews or initActionBar as overridable. As a result, each @Override annotation fails to compile, and getPageInfo would no longer be the hook the base calls.

I'll drop @Override from the two init methods and keep their bodies, since something in this class or its base probably still calls them; I should check that. I'll rename the tracking method to getCurrentPageInfo and switch the field to currentPageInfo. The PatchProxy guard, including its index 2773, and the create-once caching stay unchanged. A compatibility shim with the old name would hide the rename rather than adopt it. ZanListActivity, GetZanActivity, AddFriendsActivity, PrivateMessageListActivity and QuestionActivity get the same treatment. GetZanActivity also renames getPageName to enterEventKey. A test should assert that getCurrentPageInfo returns a PageInfo for "my_serial" and that repeated calls return the same instance.